The app manager row layout uses generic view IDs like firstTextView, imageView, roundImageView and secondTextView, so nobody can tell which view is the icon, the name, the size or the selection mark. Rename them to descriptive IDs that say what each view shows. Keep behaviour and appearance the same. Update the adapter and the device tests so they keep passing.

Right now ApkManagerAdapter.convert fills the row through binding fields named after the view type, not the role. roundImageView gets the app icon. firstTextView gets the name with the version in parentheses. secondTextView gets the file size. imageView is the selection mark, and it is made VISIBLE and selected when showCheck is on and GONE otherwise. I'm renaming the IDs in the item layout to ivAppIcon, tvAppName, tvAppSize and ivSelect. The generated ItemRvAppManagerStyleBinding fields, its constructor parameters and the sViewsWithIds entries in the Impl follow from those IDs, so the adapter must switch to the new field names or it won't compile. I'm not adding a mapping layer that keeps the old names, because the whole point is that the names carry meaning.

Nothing in the logic moves. The GONE-versus-VISIBLE handling and the setSelected calls stay exactly as they are, so I'm leaving the comment about rows reflowing alone. DeviceTest looks views up by R.id, so its lookups have to change too: finding a row by the name prefix, checking "Phone Switch(1.0)", and checking which row's mark is selected. Those tests should stay green unchanged apart from the IDs, which shows the rename did not change behaviour. Any other code that references the old IDs in this layout probably needs a search before I'm done.